Opening a friend's note box or news box currently changes the player's own "recently seen" markers. The player's own recent wall and news ids are raised to whatever is highest in the friend's list. As a result, the player's own new-note indicators can go wrong after visiting a friend. Only the player's own box should move these markers. Viewing someone else's box should leave them as they are.

In the XML handler, the wallId case parses each entry's id. It then raises either m_recentWallID or m_recentNewsID on the user info, depending on m_bMessage, which noteList sets from its bMessage argument. Nothing there checks whose box was listed. Now that the note screen can open a visited friend's wall or news box as well as the player's own, a friend's higher ids leak into the player's markers. These markers probably drive the "new entries" state for the player's own box.

The handler has no view of the request, so I am recording ownership the same way the list type is already recorded. I will add a field, m_bOwn, and set it in noteList by comparing receiverId with the current user's m_userId turned into a string. The handler then updates the markers only when m_bOwn is true. It still parses and stores m_wallId on every entry, so a friend's list pages and deletes as before. I could have passed ownership in from the caller, but the receiver id is already the box owner, and deriving it here keeps every caller correct. One point still needs a look: receiverId is dereferenced, so every caller must pass a non-null value. A test should list a friend's wall and news box that contain higher ids and check that both markers are unchanged. It should then list the player's own box and check that the markers advance.